The log output from the tree shop fragment is hard to follow. Its Log.i calls use meaningless tags like "dgsg" and "dhdhs", so the unlock-amount and current-tree-position messages can't be filtered or traced back to the screen they come from. The same cleanup is going on in other fragments and helpers. The wanted outcome is that every log line from this fragment carries one stable tag naming the class.

Right now TreeShopFragment logs "unlockTreeAmount" in two places, once in grantReward and once in the similar refresh path below it, and both use the tag "dgsg". showTreeDialog logs "currentTreePosition" under "dhdhs". These look like throwaway tags. Anyone reading logcat has to know them in advance, and one screen's output is split across two unrelated tags. OverviewFragment has the same problem with "hghh" and "faegf", and is getting the same treatment.

I'll give the class one public static final String TAG set to "TreeShopFragment" and point all three Log.i calls at it. That matches the convention being applied to OverviewFragment, which also gets a TAG field. I'm keeping the message text as it is, and the VIP/unlock visibility logic next to the logs doesn't change. I'm not switching to getClass().getSimpleName(). A constant is cheap, it's usable from static contexts, and it matches the sibling classes. I should grep the file for any other Log calls with ad-hoc tags. A quick search is worth it. There's no behaviour to test beyond the output. A manual check that filtering logcat by "TreeShopFragment" shows the unlockTreeAmount and currentTreePosition lines is enough.